The Robolectric screen tests, such as the video-play test, open activities through AppHost but never close them. Screens left over from one test can linger into later tests and make results depend on test order. Each test's screens should be destroyed when that test ends.

Right now VideoPlayTest, and the other screen tests like SearchTest, GoodsDetailTest and SharedPartsTest, are plain classes run by RobolectricTestRunner. They open screens through AppHost and have no teardown. Anything still open when a test finishes can carry over into the next test in the same run, probably through the host's record of open screens or through still-registered observers. That makes failures depend on order. AppHost already exposes closeScreens, which is the natural cleanup call.

I could add an @After method to each test class. But there are many of these classes, and a copy in each would drift as new ones appear. Instead I'll put a single @After that calls AppHost.closeScreens into a small abstract base class, ScreenTest, and have every screen test extend it. VideoPlayTest only needs the import and the extends clause. Its @RunWith and test body stay as they are.

Two things still need a look. Classes that already declare their own @After should keep working, since JUnit runs a subclass's @After methods before the superclass's. I also need to check that closeScreens is harmless when a test opened nothing. A good check is to run two screen tests back to back and confirm that no screen from the first is still open when the second starts.